Sending a Tasker RESUME_LOCAL_PLAYBACK request whose INDEX points past the stored streams currently fails inside the receiver instead of answering the caller. The request should be refused with a clear "No stream at INDEX" result, so Tasker users get usable feedback rather than a failure.

In TaskerIntentReceiver, the resume path builds a PLAY_STREAM intent for StreamListMainActivity and fetches the item with StreamContent.GetItems(...).value!![index]. When the list is shorter than INDEX, that indexing throws, so the ordered broadcast gets no meaningful result. I'll switch to getOrNull(index) and, when it yields null, set the result to code 0 with "No stream at INDEX" and skip starting the activity. Index-based lookups elsewhere in the receiver probably deserve the same care; the route selection, for example, needs a lower bound on routeIndex as well as the size check.

The test runs as a premium user: it sets up StreamListMainActivity with an empty list and idles the main looper. It then sends RESUME_LOCAL_PLAYBACK with INDEX 3 and asserts that the ordered result reads "0 No stream at INDEX". Using an index greater than zero on an empty list pins the out-of-range case.